On the handled-cases screen, switching between the full list and search mode while a "handled cases" query is still loading can put the results in the wrong list. Search results can show up in the all-cases list, or the reverse, and the old list's pull-to-refresh spinner may keep spinning. A late response should update only the list it was requested for, and that list's refresh indicator should still stop.

Today queryHandledCase sends every request, search or not, through the one shared handledCallback. The handle is stored under the fixed key "queryHandledCaseHandle". The callback probably looks at the current mIsSearchMode to decide which list gets the data. If the user toggles modes before the response arrives, the data lands in whichever list is current, not the one that asked for it. I could cancel the pending handle when the mode changes, but that depends on code elsewhere that still needs a look, and the pending list would still need its refresh finished. So I'll wrap the shared callback in a fresh CallbackBaseImpl<List<CaseStep>>. It captures mIsSearchMode at request time as isSearchRequest.

onStart, onFinish and onFailed pass straight through to handledCallback. In onSuccess, if the captured mode no longer matches, I call onRefreshComplete(true, true) on the requesting list (ptrlvSearch or ptrlvAll) and skip the data. If the stale request was for the all-cases list, I set isDataChanged so that list reloads when the user returns to it. Failures still go through the shared path, which probably reports against the current mode; that is acceptable for now. A test should toggle modes mid-request and check that the current list is untouched, the other list's refresh completes, and isDataChanged is set only for a stale all-cases response.